Assisted-injection ViewModels such as CreateShiftTradeViewModel are registered in Hilt's multibinding maps under a plain class key with no Hilt qualifier. Hilt's ViewModel factory probably cannot find their factories or key set. These ViewModels should resolve through Hilt like every other one.

Today CreateShiftTradeViewModel_HiltModules contributes two map entries. The first binds CreateShiftTradeViewModel.Factory into an Object map with @IntoMap and @LazyClassKey. The second provides a boolean keyed by the same class. Neither carries a qualifier, so both land in plain unqualified maps. Hilt's lifecycle machinery probably reads only the qualified maps: the assisted factory map and the ViewModel key set. I expect that leaves this ViewModel unregistered from Hilt's point of view. The fix is to put @HiltViewModelAssistedMap on the factory binding and @HiltViewModelMap.KeySet on the boolean provider, and to import both from dagger.hilt.android.internal.lifecycle.

I keep the lazy class key and the method shapes as they are. Only the qualifiers are missing, so a separate registration path is not needed. The same omission appears in the other *_HiltModules classes, for example TaskListViewModel, ProfileViewModel, ScheduleViewModel, the role and department editors, and both ImageViewViewModel variants. All of them get identical treatment, and any remaining ones still need a look. A test should obtain each assisted ViewModel through the Hilt factory using its creation callback. It should confirm the factory is found and the instance is built, rather than failing on a missing class key.